The game scene's names say the opposite of what the code does. The vibration setting goes in through a "muted" setter. A ring's size flag is called "enabled". The method that adds rings is named after spikes. The level won and lost hooks are named for events, not for what they do. Rename these so the code reads correctly, with no change in behaviour.

Today the activity passes `getSettings().isVibro()` into `scene.setMuted`. In `onRelease`, a true `muted` makes the scene call `activity.vibrate()` on top of `playMainSound`. So "muted" really means "vibration on", which reads backwards. `Ring.enabled` really means big: scale 1 against 0.5, and 100 points against 150. `addSpikes` builds the rings list. I could flip the value and keep "muted", but that would still be wrong, because sound plays either way. Renaming to match the vibration setting is cleaner and keeps behaviour the same.

In the activity, advancing `currentLevel` calls `onLevelWon`, and case 2 calls `onLevelLost`. I'm renaming these to describe the action, reset versus restart. The matching definitions in `LevelScene` have to change at the same time, and any other callers still need a check. `RestartLevelTask`, `WorldLayer`, `Spike` and `GameTest` follow the ring renames. The test should still pin ring 0 as small, ring 3 as big, and seven bodies.